The container color in this settings UI comes from the theme at composition time. It should instead come from a single shared voice-feature color so the surface matches elsewhere in the app. The haptics intensity selector should also be built by the onboarding settings code, keeping its behavior the same.

In the else branch that runs after composer.Y(-618140711), containerColor is read from p0_2.O(composer), which looks like a theme color lookup. The wanted color lives with the voice bridge, so I read it from VoiceBridgeKt.getContainerColor(). That is a plain getter and no longer needs the composer. The composer.Y/q group calls stay around it so the group structure does not shift. The content color path and the other branch stay as they are.

In the haptics section, the animated-visibility block is still gated on voiceHaptics || keyboardHaptics. Only the lambda type changes: M2.k_2 becomes app.onboarding.SettingsLambda, built with the same arguments (hapticsIntensity, 4, onSelectIntensity). SettingsLambda therefore needs a matching constructor, and the 4 probably still has to select the intensity-picker body. A test should check that the container color matches the bridge value. It should also check that the intensity picker appears when either haptics toggle is on, stays hidden when both are off, and still reports the chosen intensity.